Fragments built on the plain base fragment have no context of their own that they can hold. Each subclass has to call requireContext() or getActivity() itself, and those can fail or return null at awkward moments. The base should keep the context it is attached to and make it available to subclasses. Upcoming fragment screens need it.

Today EsBaseFragment only inflates getLayoutId and passes the resulting view to initWidget. It keeps no Context. So every subclass that needs one, whether for resources, adapters or starting activities, has to fetch it itself through getContext(), requireContext() or getActivity(). The null behaviour of those calls is easy to get wrong outside the attached window. A single protected field, filled in the base, gives every subclass one consistent handle.

I plan to override onAttach(Context), call super first, and then store the context in a protected mContext. I choose onAttach rather than onCreateView because onAttach runs earlier, so the field is already set by the time any view code, including initWidget, uses it. I do not clear the field in onDetach for now. It will therefore still point at the old host after detach, so subclasses with async callbacks should probably check isAdded(). A test should confirm that mContext is non-null once onAttach has run and that it is the attaching context. I should also update the class doc comment to say the base now keeps its context.